The treatment-file model has a misspelled field, `uuiidTreatment`, for the treatment UUID. Its int flag accessors are named `isDirty()` and `isErased()`, which reads like booleans and needs a comment to explain. Callers loading a treatment by local id use `TreatmentTable.getTreatmentId`, which sounds like it returns an id. Clean up these names so the persistence layer reads correctly and is less confusing to use.

Today `TreatmentFileModel` keeps the treatment UUID in `uuiidTreatment`, a typo, though its accessors are already `getIdTreatment`/`setIdTreatment`. The `dirty` and `erased` flags are ints (1 set, 0 clear), yet their getters use an is- prefix. A doc comment exists only to warn readers about that mismatch. I'm renaming the field to `uuidTreatment` and the getters to `getDirty()` and `getErased()`, which lets me drop the comment. I'm not turning them into booleans: they are stored as `@DbField` ints and that type stays, so the stored values don't change. The field keeps `@SerializedName("trf_tr_uuid")`, so JSON output stays the same. Whether the database layer maps columns by Java field name still needs a look, because if it does, renaming the field could change the column name.

Alongside this, I'm renaming `TreatmentTable.getTreatmentId(long)` to `getFromLocalId`. I'm updating the callers in `TreatmentResultActivity` and `SoyTreatmentResultActivity`. Other callers of `isDirty`/`isErased` on this model probably exist in sync code and must be updated too. A test should round-trip a `TreatmentFileModel` through the table and through Gson, and check that the treatment UUID and the flags survive.